The AI-listen task callback looks up the book service through a router entry point with unclear names (`a_2.a().a(...)`), so it is hard to read and maintain. Other modules have the same problem. It should call the router library's documented lookup instead, and opening the reader must behave exactly as before.

Right now `DoAiListenBookCallback` builds `ReaderInputParams` and sets the source's current page to "earnym". It then resolves `BookBussinessService` through `a_2.a().a(BookBussinessService::class.java)` and calls `startReaderActivity(activity, params)` on the result. The `a_2` import and its single-letter methods give no hint that this is a service lookup. I'll switch to `ARouter.getInstance().navigation(...)`, the readable form of the same lookup. I'll do a direct substitution and won't wrap it in a helper, so every call site keeps its exact shape.

The same swap goes into `DialogCreator`, `BeansToGiftActivity`, `PersonalConfigAdapter` and the other call sites, together with the related recycler helper and listener names. The other sites guard against a null lookup; this one doesn't. That needs a separate look, because a missing service here would probably crash. A test should check that finishing the task opens the reader with the "earnym" source page.